Tests that run in the same JVM sometimes find clicks ignored. A click in an earlier test can leave ButterKnife's click listener disabled, so a later test's click never happens and the test waits or fails. Each test should start with clicks accepted, whatever the tests before it did.

Today the test support's freshEventBus clears EventBus's defaultInstance by reflection. That way the screens of earlier tests, which stay registered on the old bus, cannot answer this test's events. There is a second piece of shared static state it leaves alone. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and re-enables clicks with a runnable posted to the looper. If an earlier test ends before that runnable runs, the flag stays false, and the next test's first click is quietly dropped.

I am resetting the flag in the same per-test reset, setting enabled back to true by reflection. I am not trying to drain the earlier test's looper, because that looper may no longer be driven at all. This fits the existing reflective reset, shares its catch block, and fits the javadoc's promise of a clean start. One thing still needs checking: that the field name matches the ButterKnife version in use. A useful test clicks twice across test boundaries and sees both handled. Tests that wait on toasts should also wait for a new toast, not for matching text that an earlier toast may already show.